Several module beans and listeners still cast values that are already typed. Examples are the Boolean cast on the status flag read in afterRead and the EditTableModel cast on an edit table's model. These casts add clutter and compiler warnings. The code should read cleanly with the same behaviour.

In QcSetBean, afterRead casts the result of action.getDataOrDefault for the status flag to Boolean, passing false as the default. The "qcsett" change handler casts eTable.getModel() to EditTableModel. Both casts are redundant because the calls probably already return those types: getDataOrDefault likely infers its type from the default, and getModel likely returns EditTableModel. The same pattern shows up in ProListener, AttributeSetBean, QcBean and I18nFieldSettingListener, so I'm cleaning it up across them rather than in one file. I'm dropping the casts rather than suppressing the warnings, since the casts convey nothing.

Behaviour must not change. A missing status flag still defaults to false and skips prepareData. The row index lookup through getRowIndex stays identical. The one risk is a compile failure if a return type is actually raw Object, so the build has to confirm it. A test only needs to pin down that afterRead calls prepareData when the status is true and skips it when the status is false or absent.